The About Us test only checks the item counts after leaving the screen and coming back. If the screen shows wrong counts right after a download, and they only come out right on re-entry, the test misses it. The counts should be verified both right after the download and after returning.

Today downloadStoresEverythingOnceAndTheScreenCountsTheStoredRows downloads, checks the "Data Downloaded Successfully" toast, and taps btnDownloadPdf to get "No New Items". It then taps backButton and about, and only then reads textViewHomeData, textViewDiseaseData, textViewAntibioticData and the other count views. So the test never shows that the screen refreshes its counts in place after a download. A screen that updated only in onCreate would still pass, because re-entering rebuilds it.

I'll move the count assertions into a private helper, assertTheCountsAreTheStoredRows, and call it twice: once right after the success toast and once after navigating back in. That avoids copying the block. The expected strings, such as "All Data = 11 items", stay the same. The other files probably change so the screen refreshes its counts after the download, and that refresh is what the first call checks. The second call checks that re-entering still matches the stored rows after the no-new-items download.